The P2P status timer refers to the RecyclerView adapter through the unclear name RecyclerView.a_2 and refreshes it with a bare f() call. These names are not part of the RecyclerView API the rest of the project is moving to. The timer should use the standard adapter type and refresh call, so it still compiles and updates the list when a loan moves to "SOON" or "OPENED".

P2pStatusTimer keeps a RecyclerView.a_2 field that its constructor sets. In the MSG_SOON and MSG_OPEN cases its handler sets the loan's status to "SOON" or "OPENED" and then calls adapter.f() when the adapter is not null. Neither name is part of the RecyclerView API. The callers are switching to the real names, for example OpenSaleListPage passing its adapter and HFAdapter.setOnItemClickListener. So this class has to accept a RecyclerView.Adapter and call notifyDataSetChanged(), or it will not compile against them.

I am only changing the type and the method name. The null check, the status strings and the logging stay the same. A narrower notifyItemChanged is possible, but the handler has no list position to pass, so the full refresh stays. FinanceStatusTimer has the same pattern and needs the same fix. A test should check that a MSG_SOON or MSG_OPEN message updates the status and refreshes a real adapter once. It should also check that a null adapter is skipped without an error.